The per-position effect motion table in LookupTables is called blockTableT, a name that says nothing about what it holds. Its siblings, effectClips and effectFrames, are documented as coming from the /data/e{id} files, and this table holds the motion data for each frame. Its rows carry a frame id, a mirror flag and x/y offsets, and the row count sets how many steps an effect lasts. Code that reads it, in EffectQueue and in Sprite's per-sprite effect drawing, is hard to follow because of this. Please give it a descriptive name that matches its siblings. Behaviour must not change.

The table is declared as byte[][][][] next to effectClips and effectFrames. The Javadoc over that group says effects load from /data/e{id}_c, _f and _m, so this is the motion part. EffectQueue indexes it as [effectId][0][step]. Field 0 is the frame, 1 is the mirror bit, which is flipped when effect[4] == 1, and 3, 4 and 5 are offsets that get negated and narrowed to byte. The length of [effectId][0] is the step count that decides when an entry is removed from the queue. Sprite uses slot 33 with sprite.effectIndex as the second index in the same way. The name blockTableT hides all of this. The comments also mention it by name: one calls positions 39, 40 and 45 the ones that read short tables "instead of blockTableT", and another explains the step count.

I'm choosing effectMotions because it pairs with effectClips and effectFrames and reflects the _m suffix. I'm renaming in place, not adding an accessor or wrapper, because everything else in LookupTables is a static array read directly. A wrapper would differ in style from its siblings and would add nothing. The type and the indexing stay exactly as they are.

Every reference has to move. That covers the declaration, the reads in EffectQueue and the comments there, and Sprite's drawing code. The loader that fills the table from the _m data probably lives in another file, and it needs a search for any remaining uses of blockTableT. Because this is a pure rename, the build compiling is the main check. A test could still pin down that an effect runs the same number of steps and produces the same frame and offsets before and after, including the short-table positions 39, 40 and 45, whose step count still comes from this table.